Several Robolectric test classes repeat the same few lines before opening MainActivity: build ChatForegroundService and register its binder with the shadow application. The copies already differ a little. One shared way to make the chat service bindable is wanted, so that a future change to that setup happens in one place.

Right now `openChat()` in ChatJobsTest builds a ChatForegroundService with Robolectric, calls `onBind(null)`, and registers that binder under a ComponentName for the service class through `shadowOf(app).setComponentNameAndServiceForBindService`. NavigationTest and UpdateCheckTest do the same. StartAppTest passes `new Intent()` to `onBind` instead. These are copies that have already drifted. I plan to call a static `bindChatService()` on ChatHistoryScreenTest, which probably already has, or will get, the canonical version of this setup. That is simpler than adding a new base class, because these tests share no common parent.

The helper is declared to throw a checked exception, so `openChat()` and `everyMenuRowOpensItsScreen` must declare `throws Exception`. Those that already throw need no change. I also need to remove the imports that go unused, such as ComponentName and, in NavigationTest, Application and RuntimeEnvironment. ChatJobsTest still uses `app` elsewhere, so Application stays there. I still need to check whether `ChatForegroundService` is now referenced anywhere else in each file.

The existing tests are the check. MainActivity must still bind and behave as before in every one of them. I also need to confirm the helper tolerates both `null` and an empty Intent in `onBind`.